Code across the program reads and writes configuration through several families of names for the same operations. Some callers use readParamAs/writeParamAs, some use getString/setString, and some use short forms such as set. The config interface does not offer all of them, and the stores implement the get/set family even though colour handling already uses readParamAs names. Every caller should compile against the names it already uses, with identical behaviour whichever name it picks. Each store should implement a single family, readParamAs*/writeParamAs*, so there is one real implementation per operation.

Right now ConfigStore2 declares its string, boolean, int, byte-table and string-list operations as abstract get/set methods: getString (with and without a default), setString, getBoolean, setBoolean, getRequiredInt, getInt, setInt, getBytes, setBytes, getStrings, getStringArray and setStringArray. Colours are the exception: readParamAsColorWithDefault is already abstract and uses the readParamAs naming. The only alias in the part I'm touching is getValue with a default, which overrides MainConfig and forwards to getString. Stores such as ParamsRegistry and LoggingParams override the get/set names, although LoggingParams already prints the readParamAs/writeParamAs names in its trace output.

The problem is that callers are not consistent. Some code calls config.set(...) and other short names that the interface does not declare, and some code probably calls readParamAs* directly. The cleanest fix is to make readParamAs*/writeParamAs* the one abstract family that a store implements. Colours and the logging output already point that way. Every other name then becomes a default method that forwards to it: getString, getBoolean, getInt, getRequiredInt, getBytes, getStrings, getStringArray and their setters. On top of those I add the short forms callers use: getValue without a default, get, getOrDefault, getIntOrDefault, set, setValue, getRequiredString, getRequiredValue, remove and removeKey. The remove forms delegate to removeParam. The alternative, rewriting every caller to one name, touches many files and still leaves the color methods out of step. Keeping get/set abstract and making readParamAs the defaults would contradict the colour methods, so I go the other way.

Each alias must pass its arguments through unchanged, including defval. Each must keep the same throws clause as the method it forwards to: the with-default reads declare nothing, while the required reads, the writes and the removes declare SettingsException. The bigger risk is recursion. If an implementation's readParamAs* calls an alias that forwards back to that same readParamAs*, it loops forever. ParamsRegistry's readParamAsBoolean calls getString, and readParamAsIntWithDefault calls getRequiredInt. Both forward to a different abstract method, readParamAsString and readParamAsInt, so they are fine. Still, every store's bodies need that check. I also need to make sure removeParam really exists with a matching signature. I need to check that names like get, remove and the two-argument getValue do not clash with anything in MainConfig or in other interfaces the stores implement.

Every implementation of ConfigStore2 has to rename its overrides to the readParamAs*/writeParamAs* names. Because those methods are now abstract, the compiler forces this: a store that still only overrides getString will not compile. That is what I want, because it prevents a store from silently having two diverging implementations. ParamsRegistry and LoggingParams follow the new names, and the remaining stores still need a look. The class comment should say that stores implement the readParamAs and writeParamAs members and that the other names lead to them.

Callers need no edits to keep working. Panels such as CardPaymentConfigPanel can use config.set where that reads better, and it will reach writeParamAsString.

A test should use a small recording store that implements only the abstract family. It should check each alias: get, getValue, getRequiredString and getRequiredValue reach readParamAsString. getOrDefault and getString with a default reach readParamAsStringWithDefault with the same defval. getIntOrDefault reaches readParamAsIntWithDefault. set, setValue and setString reach writeParamAsString. remove and removeKey reach removeParam. A SettingsException thrown by the implementation should propagate out of the required-read aliases. A round trip through ParamsRegistry, writing with set and reading back with get and getString, should give the same value.